The workout states in the explore screen (Default V1, Default V2 and Welcome V2) name their workout collection `list`. The name is vague and reads as a type rather than content. The property should say that it holds the workout cards. All code that builds or reads these states should follow the new name.

In ObserveWorkoutPlanActor, the combine block builds ExploreState.WorkoutState.Default.V2 when unboxing is enabled and Default.V1 otherwise. The Welcome path builds Welcome.V2. Each of these passes the observed workoutList into a parameter called `list`, next to `schedule` and `isScheduled`. Welcome.V2 also has a `card` parameter taken from config.wording.card. Having `card` and `list` side by side makes it unclear which one holds the workout cards. I want the property named `cards` so it states what it contains. This is a rename only. The value passed in stays workoutList, and schedule and isScheduled (cachedSchedule != null) do not change.

The state classes are defined elsewhere, so they have to be renamed in the same step or this file won't compile. The UI or reducers that read `.list` from these states probably need updating too, and I need to search for them. I'm keeping the separate `card` field as it is. Existing tests that build or check these states by named argument will need the new name. Those tests should still confirm that the cards hold the observed workout list and that V1 or V2 follows the unboxing flag.